The single-interstitial RTB listener, like its sibling RTB listeners, takes its paid-event callback as a bare `(Double) -> Unit` lambda. Callers already work with the project's shared paid-event callback type, `app.functions.PaidEventCallback`, so they have to adapt at every construction site. The listeners should accept that type directly. Queueing, timeout fallback, revenue scaling and error reporting must stay exactly as they are.

`SingleInterstitialListener` currently stores `paidEventCallback` as `(Double) -> Unit`. On load success it builds a `CrackleAd` and queues it through `CrackleAdManager.addAdToQueue` under `AdFormat.AO` with an empty key, replacing a timeout of 0 or below with 55. It then reports the value divided by 1000 to the paid callback and passes it undivided to `onAdLoaded`. On failure it wraps the error's code and message in `AdsError`.

I'm switching the constructor parameter to `app.functions.PaidEventCallback`, and doing the same in every sibling listener so they stay consistent. I'm also passing the `addAdToQueue` and `AdsError` arguments positionally rather than by name. That only holds if the order matches the declarations exactly: context, network id, format, ad, timeout, placement id, crackle ad, key; then code, description. Those signatures still need a look.

The place where `paidEventCallback` is invoked also needs checking. If the new type is a fun interface rather than a function alias, the call may need its method name. The `tech.jalvalor.s10.ZZS10` import has an unclear name; I should confirm it resolves and is actually wanted. Every caller that builds these listeners must pass the new type.

A test should pin down:
- a timeout of 0 or -5 becomes 55, while 30 stays 30;
- the ad is queued under `AO` with an empty key;
- 2.5 reaches the paid callback as 0.0025 but reaches `onAdLoaded` undivided;
- failures forward the code and message unchanged.